Tidy up UserInfoManager. Two places bind a value to a one-off local that is used once and never needed again: the user info in getUserId and the Gson instance when loading stored user info. This adds noise for readers. Behaviour must stay exactly the same, including the existing "null" result from getUserId.

Today getUserId puts getUserInfo() into a mutable local, userInfo, and then returns userInfo?.id.toString(). The var is never reassigned, so it is only noise. The same goes for getUserInfo: when mUserInfo is null and the MMKV string under USER_INFO_JSON is non-empty, it builds a Gson into a local named gson just to call fromJson once with a TypeToken<LoginResp> type. I want to inline both: call getUserInfo()?.id.toString() directly, and use Gson().fromJson in place.

The main risk is changing semantics by accident. Because the safe call feeds into toString(), a missing user or id still yields the string "null", and the comment already there says so. I keep that as it is; changing it is a separate decision. A new Gson is still built on each uncached load, as it is now. A quick test should check that getUserId returns "null" when nothing is stored and the real id when a LoginResp is cached.